CSS embedded in HTML has no usable syntax tree. The contents of a style tag are not parsed as a stylesheet, and the declarations of a style attribute have no surrounding braces, so parsing them yields "'{' expected" errors. Markup files should get a proper CSS tree for both. That way class/id references, keyframes and other CSS features work inside HTML the same way they do in standalone .css files.

Today CssParser2 has only two kinds of root. When the root is CSS_DECLARATION_BLOCK or CSS_PAGE_BLOCK, it calls parseDeclarationBlockContents. Any other root gets a stylesheet composite created under the root marker. The markup side will hand CSS to us as lazily parsed elements: a CSS_STYLESHEET for style tags and a CSS_DECLARATION_BLOCK for style attributes. For a stylesheet root, the generic branch would nest a second stylesheet under it. So when the root is a CssStyleSheetElementType, I call parseStylesheet directly and let the root itself be the stylesheet. This also covers reparsing a stylesheet.

For attributes, parseDeclarationBlockContents currently does expect(CSS_LBRACE) and expect(CSS_RBRACE) unconditionally. An attribute's text has no braces, so both calls would report errors. I considered adding a separate root type for unbraced blocks. Detecting the brace is simpler, though, and it keeps braced blocks behaving exactly as before: if the first token is '{', consume it and expect the closing '}'; otherwise parse declarations and require no braces. One edge case: an unbraced block still stops at a stray '}', because the loop condition is unchanged. Still to check: the two embedded-token-type providers need registering, and the class values and style tags of markup need references. Tests should parse an HTML file with a style tag and a style attribute, and assert that there are no parse errors and that the CSS tree sits directly under the root.